The shopping tests for goods detail, cart, checkout, payment, orders, logistics, reviews, pickup and after-sales carry job numbers ("J34–J46") in the class comment, in the test method names (for example j34_…, j37_j38_…) and in an inline comment ("J38:"). These numbers point into a job list the code does not explain, so the names read as noise and go stale whenever that numbering shifts. The tests should be named only by the behaviour they check, so the suite reads on its own and stays accurate without an outside index. Test logic should not change.

Each test method in ShoppingTest starts with a job prefix such as j34_, j40_ or the doubled j37_j38_, and then a descriptive camel-case part like goodsDetailFromCartRecommendationsFollowAndPoster. The class KDoc's first sentence ends with "(J34–J46)". Inside buyNowConfirmWithRemarkAndPayByBalance one comment opens with "J38:" to mark where the balance-payment half begins. All of these refer to a numbering that nothing in the file defines.

The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use. It also causes trouble: j34_ and j40_ each appear on two methods, and j37_j38_ joins two jobs into one name. If the outside list is renumbered or dropped, every name here is wrong while the behaviour is unchanged. I want the names and comments to describe behaviour and nothing else.

I could keep the numbers in a KDoc line above each test as a cross-reference. That keeps the dependency, just less visibly, so I am dropping the numbers completely. The simplest rule is to cut the jN_ (or jN_jM_) prefix and keep the rest as it is. It also makes the suite consistent. The descriptive parts already read as camelCase names like guestGoodsPageIsNotSentToLogin, so there is nothing to rephrase. The class comment keeps its list of areas without the range. The inline comment keeps its explanation that balance goes on top of the preselected WeChat and that the pay password unlocks it, minus the label.

I need to check that no two names collide once the prefixes are gone. The two j34 tests become goodsDetailFromCartRecommendationsFollowAndPoster and guestGoodsPageIsNotSentToLogin. The two j40 tests become orderDetailConfirmReceipt and orderDetailCancelSendsTheTappedReason. All of these are distinct, and no other test in the class should share a name, though I will check the parts of the file I am not editing to be sure. Because JUnit finds tests by the @Test annotation, the renames do not affect discovery, and the @Config qualifier on the class stays as it is.

Other files probably carry the same job numbers, such as sibling MallTest subclasses or any test filters or docs that name methods like ShoppingTest.j35_…. I should search the project for "j3", "j4" and "J" followed by digits. That way CI filters, run configurations or README tables are not left pointing at methods that no longer exist. Those need the same treatment so the whole suite reads the same way.

No new test is needed because the method bodies stay the same. The existing tests still pin down the behaviour. One checks that a guest is not sent to login from a goods page. The remark "请下午送达" must reach the order, and "integral":"0" must be sent when no points are chosen. The cancel test sends the tapped reason, and a write-off order has no logistics button. The only check is that the renamed suite compiles, every method still runs, and the test count stays the same.